The static field that exposes the shared AnalyticsHub object is being renamed across the project. The subscription screen still reaches it through the old `instance` name, so it will stop compiling once the rename lands. It needs to use the new accessor, with its behaviour unchanged.

When the user confirms a plan, this screen checks `PrefsUtils.isPaywallShown`, then switches on `selectedPlan` (0, 1 or 2). Each case calls one method on `AnalyticsHub.instance`: `enableTracking`, `stopSession`, `clearData`, `pauseSession`, `onAppStart` or `onAppStop`. After that it calls `setProVersion` on `AppSettings`. The hub's static field is becoming `current`, so every `instance` reference here breaks. The fix is to point each call at `AnalyticsHub.current` and leave the branch structure, the case values and the method names exactly as they are.

I'm not adding a deprecated `instance` alias as a bridge. That would leave two names for one object, and every caller is probably being updated anyway. Other call sites of the old field still need a look, and so does whether `current` is ever null. A test should check that each paywall state and plan index still calls the same hub method as before.